When a doorbell push opens the doorbell screen, it is silent. The screen should ring in a loop until the user closes it or a cancel push arrives, and a cancel push should then close it. The lock alarm screen needs the same behaviour. Today a doorbell is easy to miss, and a cancelled ring leaves a stale screen behind.

Right now DoorBellAlarmActivity only fills its title and text from the "doorbell" extra, and it remembers itself in the static current so that updateEvent can refresh the screen that is open. Nothing plays a sound. When a cancel push arrives, nothing tells this screen to stop. MessageReceiver already has a StopLockAlarmInterface hook with a setter, a clearer and the public mStopLockAlarmInterface field. The plan is for this activity to implement that hook. I will make stopAlarm simply call finish. In onCreate I create a looping MediaPlayer from R.raw.doorbell and register the activity as the receiver's interface. MediaPlayer.create can return null, so I guard against that.

I put the cleanup in finish rather than onDestroy, so that the user's close and the cancel push take the same path. There I release the player and clear the interface, but only if it still points at this activity. A newer alarm screen may have registered in the meantime, and I must not unhook it. LockAlarmActivity gets the same change, using R.raw.sensor_alarm. The foreground checks in MessageReceiver and PushTools compare against "vstc.GENIUS.push.DoorBellAlarmActiviy", which is misspelled, so the doorbell screen never counts as on top. I will correct both to "DoorBellAlarmActivity". A test should check three things: the screen starts looping on open, stopAlarm finishes it and releases the player, and the interface is cleared only when it is this activity.